RouteControls probably no longer builds against the current binding classes. The route screen's title, summary and three action bindings need to be constructed and typed in a way those classes accept. The bindings must still be driven by the existing GetterFunction constants, so the route view keeps showing its state and responding to clicks.

Today RouteControls builds titleBinding with a diamond ControlBinding<> and declares the field as ControlBinding<RouteView>, which assumes a single type parameter. It hands GetterFunction constants directly to the ActionBinding and MaskedTextBinding constructors. GetterFunction implements Function<Object, Object> and dispatches on an index. If the constructors now expect a parameterised Function (the j$.util.function one), generic invariance probably rejects it. I plan to cast each getter to the raw Function and construct ControlBinding raw. I will declare the field as ControlBinding<?, ?>, because the view type that index 6 returns (now getProgress) is not a fixed type argument here. Making GetterFunction generic for each constant would be cleaner. I am not doing that because one class serves several unrelated views by index, so the change would spread far beyond this screen.

The cost is unchecked conversions. A getter whose index points at the wrong view still fails with a ClassCastException at runtime, not at compile time. RoutePresenter also has to assign clickListener instead of onClick on all three actions. A test should bind a RouteView and check two things: each binding resolves its view without a cast failure, and each action's listener fires with the expected state index.